In DeInstallInfoHelper, the file lock on the deinstall-info file can be left held when an error occurs while the file is being sorted, read or saved. The lock release is skipped on exceptions. After such a failure, later attempts to read or update the deinstall info in the same process may block or fail. The lock should always be released, whether the update succeeds or throws.

There are two places that take the lock with NioFileLockService.getFileChannel(deInstallInfoPath). One is the branch that writes a non-empty deInstallInfo back. The other is the update path inside the _deInstallInfoSaveLock block, which reads the existing content when fileChannel.size() is greater than zero, modifies and sorts it, then saves. Both call NioFileLockService.releaseFileLock(deInstallInfoPath) only as the last straight-line statement. An exception from sortDeInstallInfo, getDeInstallInfo, fileChannel.size() or save therefore skips the release. The next caller would then probably block or fail trying to lock the same path.

I'll wrap each sequence in try/finally so the release always runs. I'm choosing finally over catch-and-release because it keeps exceptions propagating unchanged. In the first path I'm also pulling sortDeInstallInfo into the try. One edge case is getFileChannel itself throwing, which means releaseFileLock runs without a lock held. I still need to check that releaseFileLock tolerates that. A test should force save or the read step to throw, then confirm that a later lock on the same path succeeds.